The splash, feed and reward-video loader classes use numbered placeholder names such as SplashAdLoader2, SplashAdLoader4, FeedAdLoader2 and RewardVideoAd2. These names say nothing about which ad network each loader wraps. Someone reading a listener like WelbetiaSplashListener has to open the holder class to find out it is the HX splash loader. Rename these loaders so that each name states its network and ad format. Every listener and caller should refer to them by those names. Behaviour, log text and callback forwarding must stay the same. The renaming is only for readability and maintenance.

WelbetiaSplashListener implements HXSplashAdInteractionListener. It holds a SplashAdLoader2 as splashHolder, plus a LoadAd. Every callback logs a warning built from SplashAdLoader2.getTag(splashHolder) and a suffix such as "___onAdClick" or "___onAdSkip". Click, close, show and show-error are then forwarded to the AdSplashListener that getSplashListener() returns, if it is non-null. Skip is only logged. The problem is the holder's name. SplashAdLoader2 does not tell the reader that this is the HX splash loader. The same numbering hides the network in SplashAdLoader4 (TopOn splash), FeedAdLoader2 (AdGain feed) and RewardVideoAd2 (Ptg reward video).

I am renaming the holder type to HxSplashLoader. That changes the field type, the constructor parameter and the static getTag calls in this listener. Nothing else here changes: log suffixes, null checks, forwarding and the null-error handling in onAdShowError all stay as they are. The other listeners move in step: TopOnSplashListener to TopOnSplashLoader, PtgRewardVideoListener to PtgRewardVideoLoader, and AdgainNativeListener to AdGainFeedLoader. Their static helpers keep their names, including getLogTag, getSplashAd, setRewardVideoAd and getRewardVideoAd. A narrower option would be a comment or a renamed field that notes the network. That leaves the misleading type name in every signature and every static call, so renaming the type itself is the better fix. Keeping the member names unchanged holds the change to type references only.

Other places still need a look. The loader classes must actually be renamed, with their file names to match. Any factory or registry that builds these loaders by type also needs checking. The static accessors such as getTag are probably generated access helpers on the loader class, so they must survive the rename with the same signatures. Reflection, string-based lookups or keep rules that name the old classes would break without a compile error, so I should search for the old names as text, not only as Java references.

Tests should confirm that behaviour has not moved. For WelbetiaSplashListener, each callback should still produce the same tag-plus-suffix log. Click, close, show and show-error should each reach the matching AdSplashListener method exactly once. A null listener should be tolerated. Skip should log and forward nothing. A show error with a null AdError or null message should still reach onShowFail as an empty string. Compiling the whole project should catch any reference to the old names that was missed.